In the exam list adapter, the view holder field that shows the exam name is called ExamMonth, and a comment is needed to explain that it actually holds the name. This misleads anyone reading or changing the adapter. The field should be named for what it shows, so the code explains itself without the comment, and the list should display exactly as it does now.

Right now the adapter's private Holder class declares four TextViews: ExamMonth, ExamSession, ExamSubject and ExamDate. When a row is inflated from activity_exam_adapter, ExamMonth is bound to R.id.txt_ExamName. Later it is filled with getExamName() from the ExamResponceparserinfo item. The comment above the findViewById call exists only to make up for the wrong name. Nothing about months is involved, so the name is simply a leftover that doesn't fit.

I'll rename the field to ExamName in three places: the Holder declaration, the findViewById assignment and the setText call. Then I'll drop the explanatory comment, since the new name says the same thing. I'm keeping the field names capitalised like their siblings rather than also converting the whole Holder to camelCase; that would be a larger, unrelated churn. Holder is private to the adapter, so no other code can reach the field, but I'll still search the project for ExamMonth to be sure. The behaviour doesn't change, so the checks are that the adapter compiles and each row's name view still shows the exam name.